When reading the PENALTY_TIME_IP system variable fails with a database error, the failure is silently swallowed and the default is then written back as if the variable were missing. Log the error and use the default penalty time without persisting it.

Right now the call to GcssSystemVariablesHelper.getVariableValue for PENALTY_TIME_IP catches SQLException with an empty block. Because value is left null, the code drops into the later "value == null" branch, which stores the default so that later calls find a valid value. That branch is meant for an absent or unparsable variable. A read error is different: the variable may exist and be valid, and the database is probably unreachable at that moment. Writing the default then either fails again or overwrites a configured value because of a transient problem. The failure also leaves no trace.

In the catch I log ex1 through the Tracer, as the parse-failure handler already does, and set value to the string form of DEFAULT_PENALTY_TIME_UNAUTHORIZED_IP. The existing parse path then turns that into the penalty time, and the store branch is skipped because value is no longer null. I also correct the comment so it no longer lists a failed read as a reason to store. A test should mock an SQLException and check three things: the default is returned, nothing is written back, and the error is logged. A missing variable should still cause the default to be stored.